The mParticle wrapper class no longer compiles against the reworked event objects and identity helper. Those classes now expose the built SDK event, the identity request, and the "does the user need to be identified" check as plain functions instead of Java-style getters, and the wrapper still reads them as properties. The wrapper needs to build again with unchanged behaviour: every engagement event type, the registration event, the identity request given at SDK start, and the conditional login in identify should all work exactly as before.

Right now the wrapper uses Kotlin property syntax on things that used to be Java getters. In `logEvent` it reads `attributes.eventParams.event` for each `EngagementEvent` case. `start` passes `identityHelper.identityRequest` to `identify`, and `identify` checks `identityHelper.isUserHasToBeIdentified` before calling `login` with `identityHelper.identityRequest`. `registration` reads `.event` on a new `FFMParticleRegistrationEventObject`. That synthetic-property access only works when the callee is a Java class with `getX()`/`isX()` methods. Once those classes are Kotlin types that declare `getEvent()`, `getIdentityRequest()` and `isUserHasToBeIdentified()` as ordinary functions, the property form stops resolving and the build breaks. Fixing the call sites is the smallest fix.

The other option the code suggests is to give the callees Kotlin properties (`val event`, `val identityRequest`) so the call sites stay as they are. I won't do that. The event objects build a fresh SDK event on each call, and a function call makes it clear that work is being done. Function names that match the old Java getters also keep any remaining Java callers compiling without changes, though I should still check whether any exist. So I'll switch each access to an explicit call and leave the `as BaseEvent` casts alone.

`logEvent` relies on the sealed `EngagementEvent`. Its base declares `eventParams` as `Any`, and each subclass narrows it to its own event-object type. Inside each `when` branch, `attributes` is smart-cast to the subclass, so `eventParams` has the concrete type and `getEvent()` resolves. `PurchaseRejection` overrides `eventParams` in its body instead of in the constructor, but the declared type is still the concrete event object, so the same call works there. The `when` covers all seven subclasses, so it stays exhaustive.

Behaviour has to stay exactly as it is. In `identify`, login and `updatePreferredLanguage` run only when the helper says the user must be identified, and `updateNotificationEnabled` runs on every call. The comment there states this and the conversion mustn't change it. In `registration`, the login type still falls back to 0 when nothing is stored, and `parseInt` maps it to an identity type whose name goes into the registration event object. At start, the success and failure listeners stay attached to the same `BaseIdentityTask`. I also need to check other places that read these members as properties, such as other services or tests, since they will break the same way.

A test should confirm a few things. For each `EngagementEvent` subtype, `logEvent` passes the event that the object's `getEvent()` returns to the SDK. `identify` calls `login` with the helper's request only when `isUserHasToBeIdentified()` is true, and it updates the notification flag in both cases. `registration` builds its event from the stored login type, including the default-0 path.